The Pairing dialog's action handler casts every event source to AbstractButton before comparing it against its buttons. If it is ever wired to a source that is not a button, it fails with a ClassCastException instead of simply ignoring the event. The class also has warning noise: an unused import, pairing objects stored in locals that are never read, and a boolean compared to true. This cleanup matches the tidying in the other dialogs. Behaviour for the pair and cancel buttons must not change.

Right now actionPerformed in Pairing takes e.getSource() and casts it to AbstractButton, only to compare it by reference against pairButton and cancelButton. Identity comparison works on a plain Object, so the cast adds no value. Its only effect is to throw if the listener is ever attached to a source that is not a button. I'll keep the source as an Object. With that, the AbstractButton import goes unused and I'll drop it. TourProperties, HTMLHelp, VSFElo, FileOptions, PredictOpponent and the results dialog get the same treatment, so the event handlers end up consistent.

While I'm here I'll clear the other compiler and IDE warnings in this class. In the Keizer branch, the KeizerTypePairing instance is assigned to keizerPairing and never read. In the round-robin case, the RoundRobin instance is assigned to roundRobinPairing and never read either. I'll keep both constructor calls as bare expressions, since the constructors probably do the pairing work as a side effect and the calls have to stay. Deleting the calls would silently stop pairing. The check against TourOptions.getColorAlternation() compares a boolean to true, which is redundant, so it becomes a plain condition with the same meaning.

Nothing about the logic changes. Testing should confirm that clicking the pair button still pairs for the Keizer and round-robin cases. The Keizer path should still add a new round when the current one already has games. Cancel should still close the dialog, and colour alternation should still apply only on a tie where setWhite is -1.